Several utility methods name their parameters and locals with an "m" prefix: mActivity in UIUtils.hideKeyboard, mBitmap, mContext. In this codebase that prefix marks member fields, so these names mislead readers. They should follow the plain local naming convention, with no change in behavior.

In UIUtils.hideKeyboard the third parameter is called mActivity, and it is used only to get the InputMethodManager through getSystemService. The "m" prefix is the usual Android marker for instance fields, but this is a static method parameter, so the name suggests state that does not exist. I am renaming it to activity and updating both the javadoc @param tag and the one use. The EditText check, the bounds comparison against the raw touch coordinates, and the hideSoftInputFromWindow call stay as they are.

The same pattern shows up in ShareUtils.saveImage (mBitmap), in WebViewUtils (a local mContext and the isWifi parameter), and in BaiduPushUtils, so I am fixing them together for consistency. Java parameter names are not part of the method signature, so callers need no changes. Each rename is local to its method, and I only need to check that no new name collides with a field. No test is needed beyond a clean compile, because behavior does not change.